When the training-tool tabs screen has its view recreated, for example after navigating away and back, the tabs are wrong. Tab entries duplicate, the custom tab views always show the first tab as selected even when another page is current, and the selected chart page keeps listening for events after the view is gone. The screen should rebuild cleanly each time.

The setup code appends entries to the `tabs` list, starting with the default templates tab, each time the view is built. The list is probably a field that outlives the view, so when the fragment's view is recreated the same entries get appended again and the tab list grows. After `setupWithViewPager` the code calls `createTabViews(0)`, which hardcodes the first tab as the highlighted one even if `currentPosition` points elsewhere. I'll clear `tabs` before repopulating it and pass `currentPosition` so the custom views match the pager's real page.

The page at `selectedPosition` is a `PreloadedTrainingChartsFragment` that registers on an event bus. Nothing unregisters it when the view is destroyed, so it can keep receiving events with no view behind it. I'll add `onDestroyView` that, when `selectedPosition` isn't -1, gets that item from `pagerAdapter`, calls `unregisterEventBus`, and resets `selectedPosition` to -1 so a second destroy doesn't unregister twice. The cast assumes the item at `selectedPosition` is that fragment type, which still needs checking. A test should recreate the view and assert the tab count stays the same, the selected tab matches `currentPosition`, and the page is unregistered.